The club donation report screen can miss its first state. Work that starts when the view model is created emits state before the screen begins collecting, so that state is lost, and a screen that subscribes later, for example after rotation, gets no current state. Each new subscriber should get the latest report state, and the saved date range should already be in place when loading begins.

Right now `mutableState` is a `MutableSharedFlow` with no replay, so a collector only sees states emitted after it subscribes. The `init` block runs while the view model is being built, which is before any fragment can collect, so whatever it emits is probably dropped. Giving the flow `replay = 1` fixes this, and the KDoc on `state` has to change with it. That does mean any collector re-run after a configuration change gets the last state again, so I still need to check that no collector treats a state as a one-time event, such as a toast, that should not repeat.

There is a second ordering problem. Kotlin runs property initializers and `init` blocks in source order, and `fromValue` and `toValue` are declared after `init`. If `init` reads them, probably to start the first fetch, it sees them unset instead of the values from `SessionPrefs`. I move both declarations and their comment above `init`. A test should check that a collector subscribing after construction gets the latest state, and that the first request uses the saved range values.